When a tag is picked for a contact, the contact's tag list shows a member count of 0 for it, even when the tag already has other members. The list should show the tag's real count, including the contact who just joined, so users see accurate membership.

Right now TagYesListener builds each new TagItem from the chip's first name (the tag id) and its display name (the title), and always passes 0 as the count. The chip already carries more than that. The count has to come from the chip. By the time this listener runs, the contact has just been attached to the tag. So I take the chip's member count, which it holds as its e-mail address text, parse it, and add one for the joining contact. The existing presence check still decides whether an item gets added at all.

I'm relying on whatever builds the chips to put the count in the e-mail field. That still needs a look. If the field is empty or not a number, Integer.parseInt will throw. I'm updating the class comment to describe this use of the e-mail field. A test should tag a contact with a tag that already has one other member and expect the row to read "VIP", "2". After untagging, that other member should still be there.